When a push vendor hands the app a new registration id (Xiaomi regId, and likewise the Jiguang, Meizu, Huawei, Getui and Baidu ids), the receiver ignores it as soon as any id is stored. The app keeps reporting a stale id, so pushes may stop reaching the device. The newest id should be used whenever it differs from the stored one.

Right now the Xiaomi registration callback reads "xiaomi_regid" from the "dong_push" preferences. If that value is non-empty, it builds mXiaoMiInfoPush from the stored id. It uses the incoming regId only when nothing is stored. The trouble is that an id, once stored, is never replaced. Vendors can reissue ids, so the app can end up holding an id the push service no longer uses. The fix that follows from the code is to flip the condition. Reuse the stored id only when it equals regId, and take regId in every other case. That case includes an empty store, because regId is already checked to be non-empty.

I'm applying the same rule to the Jiguang, Meizu, Huawei, Getui and Baidu receivers so they all behave alike. In the else branch, where the new id is used, the receiver probably saves it back to preferences; I still need to look at whether that happens. A test should cover three cases: an empty store, where the new id is used; a matching stored id, where the stored id is used; and a different stored id, where regId is used, and saved too if the else branch persists it.